EditorLaunchLambda is meant to render the schedule section of the publish screen, but it currently calls PublishSectionsKt.EditorLaunchSection. It should forward its captured values to the schedule section so the right UI shows up. Its doc comment should also name the right target.

EditorLaunchLambda implements Function2. In its invoke it ignores the incoming changed flags, computes a fixed flag value with z_2.C(3121), and passes enabled, onValueChange, text and onClick to PublishSectionsKt.EditorLaunchSection, casting the composer to Composer. The class doc names EditorLaunchSection as the target, and the lambda is wired to the wrong composable. I will point the call at PublishSectionsKt.ScheduleSection and keep the argument order and the fixed flags unchanged. The neighbouring restart lambdas for SlotList, OwnerSelector and ChannelPicker cast the composer to o0.ComposerImpl, so ScheduleSection probably takes that type too, and I will cast to it. I also need to fix the doc comment. The mask argument stays unstored, as the comment says.

Before this lands, I have to confirm that ScheduleSection's signature really matches this parameter order, with enabled, onValueChange, text, onClick, then composer and flags, and that it accepts a ComposerImpl. If the argument types don't line up, the call will fail at compile time or at runtime. A test should check that invoking the lambda renders the schedule section with the captured values rather than the editor launch section.